On the search results screen, the "loading" spinner stays up forever when a search request fails or comes back empty, for example with no network, and the user is stuck behind it. Tapping "load more" twice quickly asks for the same page twice, which can duplicate results. The spinner should always close once a reply arrives, whatever it contains, and each page should be requested only once per tap.

Right now `onCreate` fires the first `getDataSearchByKeyWords` before `handleDataSearchByKeyWords` has built the handler. That request probably replies through the handler, so it should exist first. I'll swap the two calls. Inside `handleMessage`, `closeProgressDialog()` only runs in the branch for a non-null, non-empty `jsonStr`. A failed or empty reply therefore leaves the dialog open. Moving that call out of the branch fixes it. I also noticed that `showProgressDialog` only calls `show()` when it first creates `proDialog`. Once the dialog has been closed, later loads never show it again. So the `isShowing()` check belongs outside the creation block.

For the double tap, I considered a boolean "in flight" field. The button's own clickability already works as that flag, and the sibling list screens take the same approach. The `ID_goods_list_loading_more` click handler makes `bt_bottom` unclickable before it requests. The handler makes it clickable again as soon as any reply lands, before it checks the body. `page_bottom` only advances on a good page, so a failed reply leaves the page number unchanged. The next tap then asks for that same page again. One edge case: the first page goes out from `onCreate` without touching the button. Re-enabling it there does no harm.

Tests should cover two things. With the keyword "a", which matches 17 goods, two quick taps on load-more must leave exactly 17 items in the list rather than a duplicated page. Opening the screen while offline must leave the latest dialog not showing.